The approval tests for the application detail screen cover too little. After an approver passes an application, the tests check only the state icon. They never check that the applicant can then book it. For approved applications, only the hotel leg is booked; plane and train legs are untested. Companies that require an approval opinion are not covered at all: nothing confirms that passing without an opinion is refused, or that a typed opinion is saved on the server. I want those flows covered, so that breaking booking from an approval, or the mandatory opinion, fails a test.

Today `theApproverPassesAnApplication` logs in as lina of C1001 and submits a "项目评审" application with no legs. It passes that application and asserts only the `utils_approve_pass` drawable. `bookTheHotelLegOfAnApprovedApplication` opens the seeded approved application 202612010001 and waits for its two route rows. It clicks the book button of the "酒店" row, then checks the `HotelListActivity` intent: the city, the `fromTripApply` flag and the geo code. The plane row of that same application is never clicked, and no test exercises a train leg or the approval opinion.

I extend the pass test so the submitted application carries a train leg. `Pc.submitApplication` probably needs a way to add legs on the form, and I still need to check whether it and a leg helper for `trip_train_route_add` and `apply_trip_route_train_rv` already exist. After the pass, I log back in as the applicant and open the detail with `listApprove`. I wait for the single route row and book "火车票". The test asserts `TrainListActivity`, a bundle with 北京 to 上海, `fromTripApply`, and `startdate` equal to today plus 11 days in yyyyMMdd form. That date assumes the leg helper picks today plus 11 days, which I need to confirm.

The row-clicking loop in the hotel test is about to be needed three times, so I pull it into a `book(d, type)` helper. It clicks the row whose `item_trip_route_type` matches and waits for the next started activity. Because the plane and hotel bookings happen on the same activity, the helper clears the pending started activities before clicking. Otherwise a second call could return the first call's intent. With that, the hotel test becomes `bookThePlaneAndHotelLegsOfAnApprovedApplication`. It first books "机票" and checks `PlaneListActivity` with BJS and SHA and `fromTripApply`, then runs the existing hotel checks unchanged.

For the opinion, I use C1003, which I expect the seed data configures to require an opinion. liuyang there approves 陈静's pending 202611270001. The company setting is probably loaded by the home screen, so I build `IndexActivity` first and wait until `category_trip_fl` is enabled before opening the detail as "appform". Pressing pass brings up a reason fragment. It is found by the tag "去程", an unclear name for an opinion dialog, but it is the tag the screen uses. Submitting it empty must show the toast "请填写审批意见！" and leave the stored state at 0. A second pass with "同意前往重庆" typed goes through the confirm dialog's right button. The test waits for the result dialog and checks its message "已同意申请".

Checking only the UI would not prove that the opinion reaches the server. So I add a `stored(no)` helper that reads `trip_applications` from `TestServer.store()`. It returns the application's `approvestatus` and the first approver's `yuanyin`. The final assertion is that the pair is 1 and the typed text. I still need to verify that the store helpers `withTable`, `Store.str` and `Store.integer` behave that way.

What the tests pin down: the booking screen and its parameters for each leg type; the refusal without an opinion, with no server state change; and the stored status and opinion after a valid approval. The refuse test stays as it is.